Favouriting an article from its detail page records the favourite under the wrong content type, so it is filed as something other than an article. The article detail test also never checks what reaches the server. The dial check expects a different teahouse phone number than the current test data holds, and the map step only prints the teahouse name. Articles should be collected with the correct type, and the test should verify the collect record, the follow record, the dialled number and the teahouse passed to the map.

In ArticleDetailActivity, once login completes, the favourite callback calls articlePresenter.collect with the article id, the type "2", and "0" or "1" depending on whether the article is already collected. The type should be "3" for articles, so the fix is to change that one argument. I considered deriving the type from somewhere shared, but the call site is a single literal and the smallest correct fix is to replace it. The toggle argument stays as it is. Other screens that call collect probably pass their own types, and they still need a look to make sure the mapping is consistent.

The test in ArticleDetailTest only checked the toast and the selected state of btn_fav, which would pass no matter what type was sent. So after "收藏成功" I'll look up the record in server.store's "collects" collection by contentId "1" and assert type "3" and uid "1". After focusUser, I'll confirm that the "follows" record for uid "1" has focusUid "2". The dial assertion expects tel:0571-87964221, which doesn't match the fixture teahouse, so I'll change it to tel:0571-87020701. The leftover println of the teahouse name becomes a real assertion that it equals "湖畔居茶楼". The search test gains a similar check that tapping a teahouse result opens HouseDetailActivity with houseId "1".